Several test classes (CheatCodeTest, MenuTest, HelpAndBiosTest, CaseTest and probably others) each carry their own copy of the same three helpers: pressing and releasing a key then stepping one frame, finding the top screen, and reading a label's text. CheatCodeTest even borrows MenuTest's text helper. The copies should live in one shared test place, so a fix to how keys or screens are driven reaches every test at once.

Today each test class defines `press(int keyCode)`. It queues the key with state 0 and then 1 through `CodeTables.queueEvent` and calls `midlet.step(40)`. Each class also defines `top()`, which starts at the root's `refs[8]` and follows `refs[0]` until it reaches null. MenuTest, HelpAndBiosTest and CaseTest also define a static `text(Object label)`, which reads the `ByteText` at `refs[5]` up to the first null byte. CheatCodeTest has no text helper of its own and calls `MenuTest.text`, which ties one test class to another. In CheatCodeTest, `top()` gets the root from `GameState.getRoot()`, while the other classes use a cached `root` field. Both give the same node.

The tests already share `Host`, which they use for `install()` and `boot()`, so I'll put the helpers there. `Host.press(midlet, keyCode)` takes the midlet as a parameter, because each test keeps its own midlet from `boot()`. `Host.top()` and `Host.text(...)` need no test state: `top()` can call `GameState.getRoot()` itself. Then I swap every call site over and remove the copies, including the cross-class use in CheatCodeTest.

I keep the behaviour exactly the same: press-then-release order, 40 as the step argument, and the same walk from refs[8]. That way the existing assertions (ticks, labels, list positions) keep passing unchanged. Other test classes probably hold the same copies and need the same change.